In syncDraftList, the "did at least one draft sync" flag is kept in a Ref.BooleanRef and read back through its element field. That is an unusual, hard-to-read form for Kotlin. It should be written as ordinary idiomatic code with the same behaviour: true if any draft synced, false for an empty list.

Right now syncDraftList wraps the flag in Ref.BooleanRef, and the success callback sets synced.element to true. The function waits on a Channel<Long>, receiving once per draft, and then returns synced.element. The wrapper isn't needed. A Kotlin lambda can capture and assign a local var directly, so a plain var synced = false does the same job and reads naturally. The flag is read only after all drafts.size receives have completed. Each send happens after its callback has run, so the final read still sees any write made by a success callback. I'm not changing that ordering or the one-send-per-draft rule.

Edge cases stay as they are. An empty list skips the loop and returns false. A batch where every draft fails returns false, and a batch with at least one success returns true. The other sync helpers may use the same wrapper pattern, which is probably worth checking. A test should cover the empty, all-failure and mixed-outcome cases.